On the service and privacy agreement screen, tapping the prompt area restarts the two-second countdown before "Agree" is enabled. Each repeated tap resets it, so users can keep pushing the wait back. The timer also keeps running after the fragment's view is torn down, and its callbacks then touch a binding that no longer exists. The countdown should start once, on the first tap, and stop when the view goes away.

Right now the countdown is a local CountDownTimer of 2000 ms with 1000 ms ticks, built inside the setup method. The llPrompt click listener calls downTimer.start() on every tap, so each tap resets it. onTick writes the remaining seconds into binding.okBtn, and onFinish probably enables the button. Because the timer is only a local, nothing can cancel it. If the user leaves the screen mid-countdown, the pending ticks still fire against a stale binding. I'll promote downTimer to a field and override onDestroyView to cancel it when non-null before calling super.

For the repeated start, I'll guard the listener with a one-shot flag. A field would also work, but a captured single-element boolean array keeps the state next to the listener. I won't remove the listener after the first tap, because llPrompt may have other visual click feedback I'd rather leave alone. One edge case: if the view is recreated, the whole setup runs again, so the flag and the timer are rebuilt together, and that is consistent.

A test should check that several taps still enable Agree after a single two-second countdown, and that destroying the view mid-countdown triggers no further okBtn updates.